The test that checks "See all" on the home screen only reads the rows the RecyclerView has actually laid out. With nine recommended videos, some may sit off-screen, so the test can miss titles or fail depending on the viewport size. It should check every title the list is given, in order, whatever the screen height.

Right now, seeAllOpensTheVideoListWithTheHandedVideosUnderTheTitle loops over rows.getChildCount() and reads tv_topic_name from each attached child view. A RecyclerView only attaches the views that fit in its layout area, so the child count depends on the test environment's screen size rather than on the data. The assertion expects all nine titles, from "Algebra basics" through "Video 9". With a short viewport it can collect fewer and fail, or pass only by luck of the device configuration.

I'll go through the adapter instead. I cast rows.getAdapter() to RecyclerView.Adapter<RecyclerView.ViewHolder>, and for each position up to getItemCount() I create a holder with createViewHolder(rows, 0) and bind it with bindViewHolder. Then I read the title from the holder's itemView. The cast is unchecked, so the method needs a suppression. This approach assumes the adapter has a single view type 0. If it uses several, that argument would probably need to come from getItemViewType. The test still pins down the exact ordered list of nine titles and the toolbar title.